Some shared ad classes have moved out of the fastad packages into alrato packages. This file still imports InteractConfig, AdViewHelper and ServerBiddingAdnCollector from their old fastad locations, so it no longer resolves them. Its imports need to follow the move so the adapter compiles again.

Right now this file imports InteractConfig from com.homework.fastad.common.model, AdViewHelper from com.homework.fastad.common.tool, and ServerBiddingAdnCollector from com.homework.fastad.strategy. Those classes now live under com.homework.alrato.common.model, com.homework.alrato.common.tool and com.homework.alrato.strategy. The other adapters are being moved to those same paths for AdViewHelper, ServerBiddingAdnCollector and related classes. Only the package changed, so pointing each import at its new path is enough. Adding aliases or re-exports under the old packages would leave two homes for one class, so I won't do that.

I must not go further than the move. RenderModel, StrategyConfig, AdSlot, AlraToStrategyConfig, AdLogReporter and AlraToUtil keep their fastad imports, and I shouldn't blanket-rewrite the prefix. Any other caller still on the old paths needs a look. A successful compile of the module is the real test. Beyond that, a quick check that the bidding and view-helper calls behave as before is enough.